In the Douyin store screen, loading the category tabs a second time breaks page tracking. The per-page "loaded" flags pile up, so the flags from the earlier load sit ahead of the new ones and no longer match the new pages by position. Page-change handling from earlier loads also seems to keep firing. Each category load should start from a clean state, so that every page's loaded status and page-switch behaviour match the current set of categories.

`initViewPage` builds `fragmentList` and `flagList` as parallel lists indexed by page. Each flag's `ischeck` flips to true once that page has loaded. Right now only `fragmentList` is cleared at the start. `flagList` is only ever appended to, so on a second call the old flags stay at the front. Index i in `flagList` then refers to a page from the previous load, and the code that checks `ischeck` by position probably treats new pages as already loaded, or skips them. The fix is to clear `flagList` next to `fragmentList`, which keeps the two lists parallel and keeps the existing loop that appends a fresh false flag per category. I'll also fix the field's doc comment, since it currently describes the stale-flag behaviour as if it were intended.

The same method calls `addOnPageChangeListener` with a new anonymous listener on every load. The ViewPager keeps the earlier listeners, so each switch would run old handlers that hold references to old state. Calling `clearOnPageChangeListeners` before adding the new one leaves exactly one listener. I should check whether anything else registers a page-change listener on this ViewPager, because clearing would remove it too. A test should load categories twice, ideally with a different count the second time. It should assert that `flagList` has the same size as `fragmentList` with all flags false, and that switching pages triggers the handler only once.